When the preview stops, the loop that notifies touch listeners reads the listener count only once, before it starts. If a listener removes itself during the callback, the loop throws an IndexOutOfBoundsException, and listeners added mid-pass are never notified. It should behave like the other listener loops.

In this method the loop over featureHost.listeners copies listeners.size() into a local before it begins. The comment next to it already admits the problem: if a TouchListener unregisters itself inside onPreviewStopped or onConfigured, the list shrinks, and listeners.get(i) eventually runs past the end and throws. Listeners added during the pass are also skipped, while the other loops in the file pick them up. The loop also calls get(i) three times per listener and casts the last two. So if the first callback removes that listener, the second callback lands on a different object, or on none at all.

I'll re-read listeners.size() on every iteration, matching the other loops, and fetch and cast the listener once so both calls go to the same object. I'm keeping the index loop rather than switching to an iterator or for-each, since either would throw ConcurrentModificationException when the list is changed inside a callback. One quirk stays: when a listener removes itself, the next element shifts into its slot and is skipped for this pass. That matches the other loops. A test should register a listener that removes itself and check there is no exception. It should also check that a listener added mid-pass gets both callbacks, and that both callbacks reach the same instance, with cameraInfo passed to onConfigured.